Several helpers that build what users see about people and bars give wrong answers. People come out a year too old once their birthday has passed this year. Anyone born on 19–21 February or 19–20 March gets no Pisces sign. A bar can be reported as a favourite, or fail to be saved as one, because its id happens to end another id already in the list. A name starting with a non-ASCII character that has no pinyin reading crashes the index-letter lookup. Ages, signs, favourites and index letters should all be correct.

The age helper takes the difference in calendar years and then adds one if this year's birthday month has passed, or if it is the birthday month and the day has passed. The year difference is already the age once the birthday has come, so this counts one year too many. The fix is to keep the year difference and subtract one only while the birthday has not yet arrived this year: an earlier month, or the same month with an earlier day. On the birthday itself the age is the plain difference.

In the horoscope helper, months are zero-based. Aquarius takes February before the 19th and Aries takes March after the 20th. The Pisces condition, however, only covers March before the 19th and February after the 21st, which leaves 19–21 February and 19–20 March with no sign. I am widening Pisces to February after the 18th and March before the 21st, so it meets both neighbours with no gap and no overlap.

The favourites check looks for barId plus a comma inside the stored string. Because the string is probably a run of comma-terminated ids, an id of "2" matches inside "12,". That makes isFavor return true wrongly and stops setFavor from writing. I am putting a comma in front of the stored list and searching for the id wrapped in commas, which forces a whole-id match without changing the storage format. I am using the same test in both methods so that they agree. For the first-letter helper, PinyinHelper can return null, or possibly an empty array, for a character above 128 that is not a Hanzi. Indexing that throws a NullPointerException, which the surrounding catch does not handle. I am checking for that case and returning "#", the same as for ASCII.

For tests, a chat test can give a peer a birthday of 20 February thirty years ago. It should use the 19th when today is 20 February so that the birthday does not fall on the day itself. The test then checks that the grid item shows 30 or 29 depending on whether the birthday has passed, and "双鱼座" for the sign. Favourite ids that are suffixes of each other, and a name starting with a non-Hanzi symbol above 128, are also worth covering.